On the "me" tab, tapping log out when the server answers with something that is not the expected response envelope leaves the progress dialog spinning and the tab stuck, with no error shown. Also, leaving the tab while a balance reply or the cache-clear timer is still pending can run that work against a destroyed activity. Both should be fixed.

In the logout worker, `parseBaseResult` can throw `MyException`. That catch block is empty, so nothing reaches `uiHandler`. The 16386 case never runs, and the busy flags and progress dialog stay as they are. Every other exception already posts 16386. The fix is to post the same 16386 from the `MyException` branch too. That gives the user the usual logout-failure toast instead of a hang. I'd rather do this than merge the two catches, because keeping `MyException` separate leaves room to treat it differently later.

`onDestroy` already removes 16385–16388 before nulling `uiHandler`. The balance replies and the cache-clear timer probably use 16389–16391, and those stay queued, so they can fire after destroy. I'll remove those three as well and update the Javadoc to match. It's worth checking that nothing else posts to these codes after destroy.

One test should answer the logout call with a JSON array and expect the "退出异常" toast. Another should queue a balance reply, then destroy the tab during a clear. It checks that no new dialog or toast appears afterwards.